The ad setup code is hard to follow because the flag holders it depends on have unclear, meaningless names, and so do their types and fields. Anyone tracing how the ad flags get loaded from the google_ads_flags preferences has to guess what each piece is. The flag-related types should carry descriptive names. The loading and retry behaviour must not change.

Today AdsInitializer.a() takes its flag from o_2.a, typed as d3.k_2. It takes the delegate from r_2.d.c, typed n_2, and later the client state from r_2.d.b, typed d0_2. It then hands the google_ads_flags preferences to the delegate's e field. Nothing in those names says that r_2.d is the shared flag registry, that c reads values and b lists the flags, or that o_2.a is the app-open flag. I give them names that say this: FlagRegistry.instance with its store and reader, FlagReader, FlagStore, FlagLoader.appOpenFlag and ConfigValue. FlagReader keeps its one-letter fields such as e and c, so the double-checked setup on c and the assignment to e stay as they are. I am renaming and not restructuring, so the retry-on-failure behaviour is not put at risk.

Every other place that imports the old names has to move at the same time. ResourceStatusTask is one, and others probably need a look. A test should confirm that the app-open ad still loads at start, shows on resume and reloads after it closes. That shows the renamed flag path still feeds the ad client.